In the GPS firmware repair response handler, handleResponse copies its parameter into a redundant local and then into a second local with an unclear name before the check. Tidy this so the code reads directly, without changing logging, the null fallback, or dialog dismissal.

Right now handleResponse assigns the nullable response to responseData, logs it, and then builds response1. That is either responseData itself or, when null, a fresh Response with code -1000. response1 goes to NetWorkUtils.responseWhenCheck with activity and handler, and after that popTextDialog is dismissed. The responseData alias adds nothing, since the parameter is already a val. The name response1 doesn't say what the value is for.

I'll log the parameter directly and rename the fallback result to checkedResponse. That name says it is the non-null value handed to the check. I could have folded the elvis expression straight into the responseWhenCheck call. A named local keeps the comment about the -1000 substitution next to the value it describes, so I'm keeping one. The behavior stays identical: same log string, same -1000 code for null, same call order, dismiss still last. No other code depends on these locals. A test should pin down that a null response reaches responseWhenCheck with code -1000, that a non-null one is passed through unchanged, and that the dialog is dismissed afterward.